The personal identity verification screen and the company verification screen each carry their own copy of the same machinery. Each one tracks which photo slot was tapped and opens the photo picker. Each uploads the chosen image and shows it in that slot with an error toast on failure. Each builds the request options and submits the form, showing the success toast, returning RESULT_OK and closing. Any fix to picking, uploading or submitting has to be made twice, and the two copies can drift. I want this behaviour shared in one place. Both screens must behave exactly as they do now.

Today IdentifyAuthenticationActivity extends BaseActivity and does everything itself. It has empty initData and initView overrides and a private UPLOAD_TYPE of 1. When one of the three image views is tapped, it stores that view's id in pickingViewId and calls PhotoPicker.getInstance().showPicker(this). In onActivityResult it captures pickingViewId and hands off to PhotoPicker with an UploadCallback. On success the callback picks the matching Integer field and ImageView: card front, card negative, or, for anything else, business card. It then loads the URL with Glide. On error it toasts the message. submit() builds signed params, creates RequestOptions through createRequest("personalCert") and calls UcarHttpClient.get on UserManager.PERSONAL_CERT_URL. On success it toasts ucar_user_identify_commit_success, sets RESULT_OK and finishes. CompanyIdentifyActivity is a near-identical copy with different slots and fields.

The duplication is the whole problem. The only parts that really differ are which field stores which uploaded id, which ImageView displays it, and the URL and data tag for submission. Everything else is shared boilerplate.

I'll add an abstract BaseIdentifyActivity between BaseActivity and both screens. It holds UPLOAD_TYPE, pickingViewId, the empty initData/initView, onActivityResult, createRequest, and a submitIdentify(url, data, params) that does the HTTP call and the success/error handling. The subclass hook is one abstract method, onImageUploaded(viewId, imageId). It records the id and returns the target ImageView. The base then feeds that view to Glide. I thought about a hook that returns a view and a separate setter for the id. I also thought about keeping a map from view id to slot in the base. A single method that stores and returns keeps each subclass's existing if/else chain nearly verbatim, which keeps the risk low. Exposing pickPhoto(viewId) keeps pickingViewId private to the base, so subclasses can't forget to set it before opening the picker.

I need to keep a few edge cases intact. The view id must still be captured into a final local before the asynchronous upload callback, as it is now. The else branch in onImageUploaded must keep defaulting to the last slot, business card here, so nothing changes for that view. The Glide and Toast contexts move from the subclass to BaseIdentifyActivity.this. It's the same activity instance, so behaviour is unchanged. createRequest passes requestManager and this as transformer provider and dialog controller. Those come from BaseActivity, so they are still reachable in the intermediate class. The data tag "personalCert" must still be passed through.

Besides this activity, CompanyIdentifyActivity needs the same treatment. Its three slots are business license, card front and card negative, and it submits with its own URL and tag. Unused imports go from both: Intent, Glide, RequestOptions, HttpRxCallback, UcarHttpClient, BaseActivity, PhotoPicker, UploadCallback. The subclasses still use Toast, probably for validation messages in submit(), and RequestParams, so those imports stay. Anything in the manifest or elsewhere that refers to these activities by class should be unaffected, since the class names don't change. That is worth a quick check.

A test should pin down the mapping from each tapped view id to the id field and ImageView that get updated. That includes the default branch. It should also cover that submitting sends the personal cert URL with the id_card_front, id_card_negative and business_card params, and that a successful response toasts, sets RESULT_OK and finishes. The same checks apply to the company screen with its own fields.